MainActivity and SettingActivity still put explicit casts on findViewById results for views such as lblName, btnWidget, btnSetting, btnBack and the checkboxes. The casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In MainActivity, lblName is assigned from findViewById with a TextView cast, and btnWidget and btnSetting with Button casts. btnPrev, a few lines away, is already assigned without a cast, so the file is inconsistent. Since findViewById is generic on the SDK level this project probably targets, the compiler infers the return type from the field it is assigned to, and the casts do nothing but produce redundant-cast warnings. I drop them and leave each assignment and listener setup as it is. I keep the fields typed as they are, because the inference depends on those declared types. Wrapping every lookup in a helper would add indirection with no benefit.

SettingActivity has the same pattern for btnBack, chk0, chk1, chk2 and chkRecoil, so I clean that up too for consistency. There are no runtime edge cases. A type mismatch between a layout and its field would fail the same way at runtime either way. A successful build, plus launching both screens and checking that the buttons and checkboxes still respond, is enough verification.